Tap tracking on the parking detail screen does not go through the tracker's interaction-event path. The reserve confirm button, the question and answer request buttons, and the "read more" question button all report their taps through the generic `track` call. The interaction method on the tracker interface takes a parameter type that has nothing to do with analytics, so tap events cannot be passed to it. These taps should be recorded as interaction events, the same way for every tracker backend, so the analytics for these buttons stay consistent with the rest of the app.

In this click listener, each of the four cases first tracks a tap and then does its work. Reserve confirm launches `ReservationSubmitCoroutine` in the view model's scope. The question and answer request cases open `R.string.url_request_new` with ACTION_VIEW. The read-more case reads `config`. All four currently call `getTracker().track(...)` with a `ButtonTapEvent` or `TapEvents` constant. The `EventTracker` interface has a separate `trackInteractionEvent`, but its parameter is typed as `AppUtils`, which is unclear as an event type. That typing is probably why call sites never used it and went through `track` instead. `ReproEventTracker` turns whatever it receives into a Repro event by calling `toReproEvent()`.

I don't want to keep patching the generic `track` entry point. Instead I'll give `trackInteractionEvent` a proper event parameter type in `EventTracker`, `TrackerDispatcher` and `ReproEventTracker`. Repro will then read the event through a single accessor, and both the interaction and screen paths will use that same accessor. Once the interface is right, each call site only needs to change the method name. The event constants stay exactly as they are, and so does the order: tracking still comes before submit, navigation or the config read. That order matters for the read-more case, where reading `config` throws if it was never set. The tap should still be recorded before that happens.

The change touches more than this file. Every tap call site has to move to the same method. That includes the filter checkbox, the per-day versus per-15-minute selector, the not-found-parking alert, the login buttons, keyword history, profile edit, the map's parking-detail event and the car type update. Leaving any of them on `track` would split the data. `ButtonTapEvent`, `TapEvents` and `AnalyticsEvent` all have to be accepted by the new parameter type. Any of them that doesn't yet implement the shared event type still needs checking. The unused `AppUtils` imports can go. I also need to confirm whether `track` has other callers before deciding what happens to it.

For tests, I want each of these listener cases to call `trackInteractionEvent` on the tracker with the exact constant, and to do so before the follow-on action. In the read-more case that means the call happens even when `config` is null. On the Repro side, an event that yields a value should be logged and forwarded, and one that yields null should be skipped. `TrackerDispatcher` should still reject a null event through its `checkNotNullParameter` check.